When settings are downloaded, fonts, controller HTML files, GeoJSON files, KML files and settings images are fetched once for each URL listed in the settings. Different entries often resolve to the same absolute URL, for example a relative path and its full form. Today each such entry triggers its own request for the same file, which wastes bandwidth and slows down the settings download. Each distinct absolute URL should be requested only once per download. The cached file should be stored under one of the original names.

Today getSettingsResourceAbsoluteUrlMap builds a map keyed by the original URL, which is also the file's name in the settings cache. The value is the absolute URL that GBLinksManager.buildAbsoluteUrl resolves against the settings URL. The font, controller HTML, GeoJSON and KML loops all iterate over that map's keys, look up the absolute URL and issue a GET for it. If two inputs resolve to the same absolute URL, both keep their entry, so the same resource is requested twice. DownloadSettingsImagePlugin receives a map of the same shape and its per-item loop has the same problem. Its bulk path already collapses duplicates, because it takes values.toSet() before calling getPublishedFiles.

The cause is the direction of the map. The simplest fix is to invert it: key by absolute URL and store the original URL as the value, which makes duplicates collapse naturally. I could instead keep the current shape and filter repeated values inside each loop with a seen-set. That would mean repeating the same bookkeeping in four loops in this class and again in the plugin. Inverting the map in one helper keeps every consumer uniform. Each loop then only swaps which variable comes from the key and which from the lookup. The names in each loop (url and name, htmlUrl and relativeUrl, url and geoJsonUrl, url and kmlUrl) stay the same, so the bodies below the loop heads are untouched. I also rewrite the helper's doc comment so it states the new keying and the last-one-wins behaviour.

The main edge case is the collision itself. With a HashMap, the last input to resolve to a given absolute URL overwrites the earlier ones. Only that original name is used as the cache file name, and the order depends on the iteration order of the input set. If other code looks up a cached font, HTML, GeoJSON or KML file by one of the dropped original names, it may not find it. That lookup path still needs a look. Fonts already in the settings cache are still skipped and still do not advance the progress counter. Since fewer entries reach the loop, any progress total computed from the raw input sets may also need checking. The GeoJSON log line reports geoJsonToDownload.size(), the input set, not the map size, so its count can differ from the number of requests made.

The image plugin has to follow the same direction. I rename its parameter to absoluteToRelativeUrlResourceMap and iterate keys as the absolute url with the value as relativeUrl for the cache check. The bulk request can use the keys directly, since they are now unique. The "more than 5 images" threshold then counts distinct absolute URLs. The caller that builds the map passed to this plugin probably goes through the same helper, but I should confirm it produces the inverted shape too.

A test should resolve two differently written inputs to one absolute URL. It should check that the helper returns a single entry keyed by that absolute URL, and that exactly one GET is made for it. It should also cover distinct URLs, each keeping its own entry with the correct original name as the value. For the plugin, the test should check that the bulk request receives each absolute URL once. It should also check that the cache existence check uses the original name, not the absolute URL.